The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup helper already returns the type the caller asks for. This repeats each type twice on every line, adds noise across many files (trade charts, ad page, setting items, pull-to-refresh footers, result pages, popups) and draws redundant-cast warnings. The binding classes should read cleanly, with each child view typed once, and should behave exactly as they do now: the same lookups, the same null checks and the same missing-id reporting.

In TradeChartsBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to ImageView, LineChart, LinearLayout, SegmentTabLayout or TextView before the null check that breaks out of the missingId block. The casts are probably redundant because the helper is generic over the view type and takes the target type from the assignment. I need to confirm that signature before dropping them, because if it returns plain View, none of these lines compile. The same pattern appears in AdPageBinding, SettingItemBinding, PullToRefreshFootBinding, PullToRefreshFooterBinding, CaResultBinding, MyStockListPopupBinding and other binding classes, so I am doing all of them in one pass to keep the style uniform.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. That keeps the comment in MyStockListPopupBinding accurate. A missing view still yields null, so every `== null` check and `break missingId` stays, and id is still set before each lookup so the failing id is the one reported. Casts on rootView itself, such as the FrameLayout and LinearLayout root casts, stay as they are, because those are not helper calls. The existing comment about chartMenuIcon, lineTrade and chartMenuTv not matching their ids stays correct, since no names change.

Because this is purely syntactic, a full compile of every binding class is the main check. A test should pin down three things: binding a layout that contains all the ids produces non-null typed fields; a layout missing one id throws the missing-id exception naming that id; and a view of the wrong type under an id still raises ClassCastException.